The chip-reading dialogs, starting with the wrong-PIN error dialog, refer to their layout, views and strings by bare integer numbers. Nobody can tell which layout, view or text a number means. Whenever resources are added or reordered, those numbers can silently point at something else, which can produce a wrong title or message, a missing view, or a crash. Each dialog should name its resources so the code is readable and the build fails loudly when something it depends on goes away. For every PIN state, users should see the same dialog they see today.

In its dialog-building method, WrongPinErrorDialogFragment sets its content view from a raw integer and looks up the title, message, forgot and retry views by raw integers. It then chooses a title and a message string for each of the states 1 through 8, again as bare numbers. The message is a format string filled with remainingAttempts. The forgot view is shown or set to GONE depending on retryable. Any state outside 1–8 ends in throw null in both switches. Nothing in the method says what any of these numbers refers to.

The problem with hard-coded IDs is that the resource compiler assigns them at build time. Adding, removing or renaming a string, layout or id elsewhere in the module can shift them. The literal then points at some unrelated resource without any warning. The likely results are a dialog showing the wrong text, a findViewById that returns null and then throws, or an inflate failure. Review is also impractical, because the switch tables cannot be checked against the intended copy.

I plan to import asia.liquidinc.ekyc.applicant.R and use symbolic names throughout: R.layout.liquid_dialog_chip_wrong_pin, R.id.chip_wrong_pin_title, chip_wrong_pin_message, chip_wrong_pin_forgot, chip_wrong_pin_retry, and the liquid_chip_wrong_pin_title_N and _message_N strings. I prefer this to looking resources up by name with getIdentifier, which only fails at runtime and is slower. I also prefer it to a hand-written constants class, which would just copy the same fragile numbers. R references are checked by the compiler and follow the resources automatically. Other dialogs in the same flow have the same issue and get the same treatment, including the residence-card input, the My Number PIN input, the common message dialog and the reading dialog. Some of them share liquid_dialog_chip_input and its input_dialog_* ids.

The mapping needs care. In the current numbers, states 3 and 4 are out of numeric order: state 3 uses the higher title id and state 4 the lower one, and the messages follow the same pattern. Moving to names that follow the state number is only correct if liquid_chip_wrong_pin_title_3 really is the resource currently at state 3's number, and likewise for state 4 and the message strings. I will check each name against the current resource table before replacing the literal, so no state's text gets swapped. Along the same lines, I need to confirm that the view currently used as retry, which has the visibility toggle and ClickHandler index 0, is the one named chip_wrong_pin_forgot, and that the other clickable view, index 1, is chip_wrong_pin_retry. The click wiring itself does not change.

The R class must resolve from the asia.liquidinc.ekyc.applicant namespace. That depends on the module's build namespace, so I will check it. The layouts and string resources with these names must also actually exist, with the message strings still taking one format argument. Otherwise the getString call with remainingAttempts will misformat or throw. Everything else in the method stays as it is, including the secure flag, the full-screen layout params, setCancelable(false) and the dismiss path.

A test should open the wrong-PIN dialog for each state from 1 to 8. It should check the exact title text and the message text formatted with a known remainingAttempts. It should check that the forgot view is VISIBLE when retryable is true and GONE when it is false, and that each button triggers its own handler. Comparing these results with what the current build shows per state will catch any swapped mapping, especially for states 3 and 4.